In the reflective type adapter factory, the field holding the ConstructorConstructor is named `gson`, and the constructor parameter is named `constructor`. Both names are misleading, because this factory also works with a real Gson instance (`gsonInstance`). Names here should say what each object is, so readers stop mixing the two up. No behaviour should change.

Right now ReflectiveTypeAdapterFactory stores its ConstructorConstructor in a field called `gson`. The `create` path then calls `this.gson.get(typeToken)` right next to `getBoundFields(gsonInstance, ...)`. That reads as if two Gson objects are in play, when one is the object-constructor lookup and the other is the actual Gson. The constructor parameter `constructor` is vague as well. I am renaming the field and the parameter to `constructorConstructor`, which matches the type and the parameter name CollectionTypeAdapterFactory already uses. I will make the same field rename there so the two factories read alike.

This is a pure rename. The factory still gets its ObjectConstructor from the ConstructorConstructor once, when the adapter is created, and passes it to ObjectTypeAdapter along with the bound fields. Call sites that construct the factory pass the argument by position, so they probably need no edits. I still need to search for any other code that reads the old `gson` field, for example nested helper classes. The existing serialization tests should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.